The history helper opens database helpers and cursors on every lookup and store but never releases some of them, so connections leak over time. Every history read and write should release what it opens, and the results callers get must stay the same.

Each public method here builds its own HistoryDbHelper. Neither the store path, which logs "Result already stored in History" when a row already exists, nor getAucInfo closes historyDb. getAucInfo does close its cursor after it copies the columns into detailsList. isStored is the worst case: it reads column 5 from the cursor returned by queryByContent and returns straight away, so both the cursor and the helper stay open. Its doc comment even admits that the cursor is never closed. Since the code already creates a fresh helper per call, the simplest fix is to close it at the end of each method rather than move to a shared long-lived helper. That also keeps callers unchanged.

In getAucInfo both branches return early, so the close has to happen on the found path and on the "URL is not stored yet" path. In isStored I read the value into a local first, then close the cursor and the helper, then return. isStored reads the cursor without moving it, so the value probably depends on queryByContent leaving it at the first match. That still needs a look, and the doc comment should be reworded to match. A test should check that isStored still returns true when column 5 holds a value and false when it is null, that getAucInfo returns the list or null as before, and that repeated calls do not leave helpers open.